The data binding classes compare variable ids against, and notify changes with, the hard-coded number 23 where they mean the generated `item` id. If the generated ids shift, `setVariable` stops matching and change notifications go to the wrong property. These classes should follow the generated id instead.

Today PlanCardBinding's `setVariable` routes to `setPlan` only when `variableId` equals the literal 23, and `setPlan` calls `notifyPropertyChanged(23)`. The same literal appears in many sibling bindings, including PairInputItemBinding, FrequencyButtonBinding, ToggleButtonBindingImpl, LabelValueBinding, and several more. The generator assigns those ids from the set of variable names across the whole app, so adding or renaming a variable anywhere can renumber `item`. Then callers passing `BR.item` would get false back and the plan would never be set. I'll reference `BR.item` from `com.raldeto.android.BR` and add that import. Keeping the literal and adding a comment would still break silently, so I'm not doing that.

I'm leaving the dirty-flag logic alone. TextStyleBindingImpl still compares 50 and 39 as literals. Those probably need the same treatment, but I should look up their names before touching them. A test should call `setVariable(BR.item, plan)` on PlanCardBinding and check that it returns true and that the plan is set. It should also check that any other id returns false.